A logical drive can report a different logical volume than the volumes themselves list as members, for example after volumes are created or changed. Each drive should name exactly the volume whose member list contains it, or 0 when no volume does.

Right now getLogicalVolumeID returns id("lv"), a value stored in the drive's own record. Each LogicalVolume also lists its member drives through getLdsId. That leaves two copies of the same relation, and nothing makes them agree, so the drive's field can lag behind the volume's list. I'll treat the volume's member list as the only source. The method walks the objects the device's dataManager holds under type 13, casting each to LogicalVolume. It returns the getId of the first volume whose drive ids include uid(), and 0 if none does. I could instead keep "lv" and update it wherever volumes change, but that spreads the upkeep across every command that touches volumes.

A drive outside every volume still gets 0. If two volumes ever listed the same drive, the first one found would win, which probably shouldn't happen anyway. The cost is a scan over volumes and their members, and that is small. The class comment has to stop describing "lv". The command runner now re-reads each controller's objects before running a command, so the volume list it scans should be current. I still need to confirm that the re-read includes the logical volumes. Tests should check three cases: each member drive reports its volume's id, a drive outside any volume reports 0, and a drive reports 0 once its volume no longer lists it.